The setters on UserSessionDetail currently take a parameter named `_arg`. Across the related model classes the same kind of setter uses `_arg`, `m`, `v1` or `param` depending on the file. That makes signatures, IDE hints and generated docs read inconsistently, and the names say nothing about what is being passed. I want every property setter in UserSessionDetail to use one clear, descriptive parameter name that matches what the sibling classes are being moved to. Behaviour must not change. Each setter should still store the value, box primitives, and fire its property change event with the old and new values.

Today each setter in UserSessionDetail follows one pattern. It keeps the current field value in `__originalValue`, assigns `_arg` to the field, and calls `firePropertyChange` with the property name, the original value and the new field value. This applies to setIpAddress, setUserName, setUserGUID, setSessionID, setLastLoginTime, setLastAccessTime, setTimeout and setSiteMode. The primitive setters box with `Long.valueOf` or `Integer.valueOf` before storing. The name `_arg` is unclear and tells a reader nothing. The other model classes use yet other names, such as `m` in ReportUserInfo, `v1` in UserEntity and `param` in the commcell/job class. Those are all moving to `value`, so UserSessionDetail should follow.

I'm choosing `value` over a per-property name like `ipAddress` or `timeout` because a per-property name would shadow the field. That would force every assignment to depend on `this.` being written correctly. One mistaken unqualified reference would then silently assign the parameter to itself. The body already writes `this.` consistently, but `value` removes that risk entirely and matches the sibling classes. I'm leaving the local `__originalValue` as it is. Renaming it is unrelated churn, and the other classes keep their own local names (`oldVal`, `_oldValue`, `oldParam`), so renaming only this one would not make the local names consistent.

Every renamed parameter must be replaced in its body too, including the `Long.valueOf(...)` and `Integer.valueOf(...)` calls. Otherwise compilation breaks, or the code picks up some other `value` in scope. I should check whether the class has a field or inherited member called `value`. If it does, a missed spot would bind to it rather than fail to compile. The Javadoc on these setters describes behaviour, not the parameter name, so it needs no edit. I should still check whether any `@param _arg` tags exist elsewhere in the file. Parameter names are not part of the Java binary signature, so callers are unaffected unless something reads parameter names reflectively, and that is probably not the case here.

No behaviour changes, so tests should pin down what already holds. Each setter stores the value and fires exactly one property change event with the property name, the prior value (null if unset) and the new value. For the primitive setters the stored value is the boxed form. As the existing comment notes, setLastLoginTime cannot restore the unset state, and that stays true.